The app's Robolectric tests use two separate helpers for "another account on the stub server". `OtherUser` creates an account with a first name and can open chats, post yubls and vote. A second class, `Peer`, logs the app in as a user and sends raw GET, PUT and POST requests whose answers the tests read back.

Having both is confusing, and the test for chat options, recents, conversation creation and conversations all depend on `Peer`. I want one helper that does everything both do, so those tests run on it unchanged apart from the type name. The first-name constructor must keep working.

Today `OtherUser` has one constructor, taking `server`, `username` and `firstName`. It adds an activated account with password "secret", gets a token, and PUTs the first name to /users/me. Its private `call` takes a `JsonObject` body, always attaches it, checks for a 200, and returns nothing. The tests that move off `Peer` need more than that. They build users with no first name, call `logInApp()` and chain on the result, and call `get`, `put` and `post` with raw JSON strings. The `chat` helper parses the String that `get` returns. So the helper must send bodiless GETs and must return the response body.

I'll add a two-argument constructor that does the account and token work and stores the username. The three-argument one will delegate to it and still PUT the profile. `logInApp()` calls `Model.account().login(username, null, "secret", null)` and returns `this`, so the chained `new OtherUser(server, "nina").logInApp()` works. Login runs asynchronously, so the method waits with `TestServer.waitFor` until `Model.account().getCurrentUserId()` equals `id`. Returning before then would race with the test.

For `call`, I'll change the body parameter to a nullable JSON string, not keep `JsonObject` with overloads. The tests already hold raw strings, and one string path keeps the request building simple. A null body becomes a null `RequestBody`, which OkHttp needs for GET. The existing callers (profile update, `openChat`, `postYubl`, `vote`) will pass `toString()` of their objects, or "{}" for the vote, so what they send should not change. `call` will read the body once and put it in the assertion message. It then returns that same string, because an OkHttp body cannot be read twice. The 200 check stays as it is.

The four test classes shown switch their import and variable types from `Peer` to `OtherUser`. The `Peer` class itself can probably go once nothing else references it, but that needs a search of the project. Running those four tests is the real check. The chat-options test proves GET returns usable JSON, and the others prove that login completes and that PUT and POST with string bodies reach the stub server. Any tests still using the first-name constructor, `openChat`, `postYubl` or `vote` confirm the refactored call path didn't break them.